The customer-service main fragment, like several other fragments built on the shared title-bar and base fragments, uses its own names for base-class hooks. It overrides a page-name method under a name that differs from the other fragments, uses its own calls to show and hide the loading indicator, and keeps its phone-call confirmation dialog in a private field. These names need to match the base fragment's current API so the fragment compiles against it and behaves like its siblings. Loading, the no-network toast and the call dialog should work exactly as they do today.

Right now KefuMainFragment overrides getTitle() and returns null. It calls showProgress() before EMClient login and dismissProgress() after a successful login and in showNoNetworkToast(). It builds the phone-call CommObbelixDialog into a callDialog field, with cancel and confirm text and listeners. The sibling fragments have the same kind of drift. HistoryListMainFragment uses getSubmitTag and onMenuClick. UserNickNameModifyFragment and UserBindQQFragment use getPageName, onBackClick or onLeftButtonClick, and their own dialog fields. The base classes are converging on one set of names: getPageCode, backListener, menuListener, popToBack, and a shared obbelixDialog. So this fragment has to follow.

In this file I override getPageCode() instead of getTitle() and keep it returning null, so the fragment probably still reports no page code. I switch the loading calls to showLoadingDialog() and cancelLoadingDialog() at the same three call sites, so the indicator still shows at login start and hides on success and on the no-network path. The call dialog goes into obbelixDialog rather than callDialog. I could leave old-name aliases in the base class, but that keeps two vocabularies alive and lets overrides of the old name silently stop being called. A clean rename makes the compiler catch every one that is missed.

There are other things to handle. The callDialog declaration in this file probably has to go, and I still need to check whether obbelixDialog is declared in a base class. CancelClickListener and ConfirmClickListener probably reach back through the fragment to dismiss the dialog, so any callDialog references in them must move to the new field. The LoginCallback failure path may also call dismissProgress and needs the same check. A test should pin down that login shows the loading dialog and success or no network cancels it. It should also check that tapping the phone number shows a dialog with the kefu_tel_cancel and kefu_tel_call texts, and that both buttons still work.